This activity imports ImmersionBar and the EventBus Subscribe annotation from unclear in-project packages (app.statusbar.immersion and bus.event.annotation). Other screens use the real library packages. Point this file at the real ImmersionBar and greenrobot EventBus classes, so the build resolves them consistently and subscribers are actually recognised.

Today the file imports app.statusbar.immersion.ImmersionBar and bus.event.annotation.Subscribe. The sibling screens are moving to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. That includes MapActivity, which registers with EventBus.getDefault() and now marks its handler with @Subscribe(threadMode = ThreadMode.MAIN). If this file keeps a different Subscribe annotation, the greenrobot EventBus probably won't see its handlers. That matters most for the method that takes NoticeChangedEvent or SysMesEvent. At registration it could fail or stay silent. The fix is to change only the two import lines. The call sites already use ImmersionBar and @Subscribe by simple name, so they should compile unchanged if the APIs match.

I still need to check that the calls here (with, statusBarColor, init and so on) exist under the same names in the gyf library. I also need to check whether the old packages are still used anywhere else, or can be deleted. The other imports with unclear package names (ActivityDefaults, DensityUtil, CommonNavigator) stay as they are for now. A useful test posts a SysMesEvent or NoticeChangedEvent while this screen is registered and asserts that the handler runs.